The game does not build: the stage screens, the menu and the main canvas refer to the same shared state under different names. That covers the stage order table, the text tables, the font call and the music flag. Because of this, the menu can release a different stage than the one that was loaded. The menu and the stages also keep separate music flags, so stopping and restarting the music is not coordinated. The stage code should agree with the rest of the project. Stage selection, stage teardown, music start and stop, and on-screen text should all work from one consistent set of state.

Right now the stage container picks which stage to build from GameCanvas.screenStates[selectedIndex]. When the intro finishes, it reads the same table to decide whether stage one or stage five should start its first round. The menu, meanwhile, tears a running stage down through releaseStage(GameCanvas.selectedValues[selectedIndex]). The comment in the constructor says that only the chosen stage is built and every dispatcher must get the same index. Two differently named tables break that rule: a mismatch would release a stage whose fields are still null. I am putting all three call sites on GameCanvas.menuOrder, so load, the intro hook and release share one source.

Music works the same way. Each stage's updateGame starts the track when core.reelMark != 1 and then sets it to 1. The menu's checkPending stops the player when game.pendingSave != 0 and clears that field instead. Since the two sides never touch the same field, the menu stopping music does not reset the stage's flag. So re-entering a stage probably would not restart playback. I am merging both into one musicMode field: the menu drives it to 0 and the stages drive it to 1. Each side then only acts on a real transition, and the cycle between menu and stage repeats correctly.

The start sequence in the stages also looks wrong. It calls musicPlayer.setVolume(0) followed by setTrack(core.savedSound), which mutes the player and treats the saved sound level as a track number. My intent is to load track 0 and then apply savedSound as the volume, through load(0) and setVolume(savedSound). I still need to confirm that the player class exposes load with that meaning, because I'm inferring it from the names. This block repeats in all six stage classes, and they must all change identically. If even one stays on the old calls, that stage would play silently or with the wrong track.

Text output needs the same treatment. The stages call fontRenderer.drawText and read Strings.messages, Strings.labels and Strings.rankLabels. The canvas and the wrapped-text code now go through drawString. The Strings holder, which GameCanvas.parseStrings fills, names these tables introLines, softKeys and bonusLines. I am mapping them one to one: messages becomes introLines, labels becomes softKeys, rankLabels becomes bonusLines, and drawText becomes drawString. The arguments stay exactly as they are, with the same anchors, the 7 and 11 glyph sizes, and the same indices. Two indexed reads need care. Stage six reads introLines[2 + roundIndex], and I should check that the parsed table is long enough for the highest round. Stage four reads bonusLines[laneOffsets[t1]] with t1 clamped to at most 3. The soft-key labels at indices 0 and 1 keep going through GraphicsUtil.drawEdgeImage, which the canvas now uses in place of Painter.drawPanel.

I am deliberately keeping this to renames and the music fix rather than reorganising anything. For example, I could pull the repeated music block or the loading-bar painter into a shared helper, but the six stages are otherwise independent and that refactor can wait. Other files also need a look: anything else that still reads the old table names, reelMark or pendingSave, and anywhere the menu-order table is filled, to make sure its values run 0 to 5 to match the stage fields.

A test should pin down three things. First, the project compiles. Second, choosing each menu entry builds exactly one stage, and returning to the menu releases that same stage without a null dereference. Third, music starts once per stage entry, stops on return to the menu, and starts again when a stage is entered a second time. A visual check should confirm that the intro lines, the loading text, the soft keys and the bonus lines all appear.